In the address form, dismissing the postal-code dropdown popup without the multiple-city list having been shown leaves the postal-code watcher registered twice. Each edit then starts duplicate lookups. Dismissing the popup should always leave exactly one watcher attached.

Right now the dismiss listener on postalCodeDropDown calls addTextChangedListener with postalCodeTextChangedTextWatcher every time. The intent is that the watcher was removed when the multiple-city list appeared, so the dismiss restores it. But Android keeps duplicate listeners, and the comment admits as much. A dismiss that wasn't preceded by that removal, for example one from some other popup path, adds a second copy. The same postal code edit then fires the lookup twice, and every further such dismiss can stack another copy.

The simplest fix is to remove the watcher just before adding it in the dismiss listener. removeTextChangedListener is a no-op when the watcher isn't attached, so the result is exactly one registration whether or not it was attached once before. I'd rather do this than track a "watcher removed" flag, which can drift out of sync. The comment above the listener needs rewording to match. A test should dismiss the popup with and without a prior removal, repeatedly, then edit the postal code and check that the lookup fires only once.